The team-list fragment extends a support-library fragment class with an unclear name, `android.support.v4.a.i`. It overrides lifecycle hooks through overloads that are all named `a`, and it calls other one-letter methods to set arguments, read them and start activities. This makes the screen hard to read and review, and it ties the code to names nobody can check against documentation. The fragment should be written against the standard support `Fragment` API, with its lifecycle callbacks and helper calls under their documented names. Behaviour must stay exactly the same: the same list is shown, team clicks open the same screen, and results are handled the same way.

Today `TeamFragment` extends `android.support.v4.a.i`. `newInstance` puts the team list into a bundle under "PASS_LIST_TEAM" and hands it over with `fragment.g(bundle)`. The class then overrides five different `a(...)` overloads, which are told apart only by their parameters: one inflates `fragment_league_team`, one takes a request code, result code and Intent, one stores the Context, one reads the list back through `j().getSerializable(...)`, and one takes a View and Bundle and calls `updateList()`. The team click handler builds an Intent for `TeamActivity` and passes it to `a(intent)`. Nothing is wrong at runtime. The problem is that nobody can tell which lifecycle stage each method is without working it out from its signature.

The fix is to extend `android.support.v4.app.Fragment` and use the names that the parameters clearly point to. `g(Bundle)` becomes `setArguments` and `j()` becomes `getArguments`. `a(Intent)` becomes `startActivity`. The overloads map to `onCreateView`, `onActivityResult`, `onAttach`, `onCreate` and `onViewCreated`, and each `super` call is renamed with its method. I import `Fragment` instead of spelling out the full path in the `extends` clause, because the other fragments in this package use the same import. I am not keeping the old names and just adding comments, since that leaves the overload ambiguity in place. The `@Override` annotations already on every method will now do real work: if any mapping is wrong, the compiler rejects it instead of quietly creating a new overload.

The logic inside the methods must not change. That covers the unchecked cast of the serialized list, the request-code check for 192 with a non-null intent, the `PASS_TEAM_ID` extra, and the order in which the adapter and views are built before `updateList()` runs. One comment mentions that `context` is stored "by a(Context)". It has to name `onAttach(Context)`, or it will point at a method that no longer exists. If the fragment is ever created without `newInstance`, `getArguments()` can return null and the cast line will throw. That is the same behaviour `j()` had, so this change does not alter it.

The same work has to happen in the sibling fragments. `TeamMatchFragment`, `MatchFragment` and `ScheduleFragment2` use the same class and the same one-letter calls, plus `l()` for the host activity, which becomes `getActivity()`. `TeamMatchFragment` also has an `h()` override that calls `super.x()` and needs a careful mapping. The rest of the project probably has more references to `android.support.v4.a.i`, so I will search for that string and for any callers that use these fragments through the old method names.

Compilation is the first check, and the override annotations make it meaningful. Beyond that, a test should confirm that a list passed to `newInstance` comes back out in `onCreate`. It should confirm that the view is inflated and populated once `onViewCreated` runs, and that clicking a team starts `TeamActivity` with the right `PASS_TEAM_ID`. Finally, it should check that an activity result with code 192 still reaches the handler through the renamed `onActivityResult`.